The disclosure fragment in the post-login flow no longer matches the shared banking base fragment it extends. Its calls for ending the flow, toggling the session flag, showing and clearing the page-load dialog, hiding the progress indicator and handling the back key use names the base class is moving away from, and its fragment-removal call uses unclear short names. The sibling web and disclosure fragments are being moved to the same common API. This screen needs to follow suit so it builds and keeps its back-key, dismissal, completion and error behaviour.

Today DisclosureFragment leans on a set of helper names. On dismissal and on the error dialog's OK it calls setFlowActive(false) and then closeScreen(). It shows and clears dialog 102 around web page loads with showDialogById and dismissDialogById. It hides its spinner with hideProgress() in the decline and reject handlers and in every branch of onMessageReceived. It catches the back key in an onKeyEvent override. After reporting SECONDARY_DISCLOSURE as HANDLED it removes itself with getSupportFragmentManager().q().r(this).l(), and those short names are unclear.

The other BankingFragment subclasses are moving to one vocabulary: finishActivity instead of closeScreen or finishFragment, hideLoading/showLoading without an id, and onKeyDown instead of onKeyEvent. This fragment has to use the same names or it will drift from the base class and probably stop compiling. I'm mapping setFlowActive to setSessionFlag, closeScreen to finishActivity, dismissDialogById/showDialogById to removeDialog/showDialog, and hideProgress to hideLoading. The removal becomes the standard beginTransaction().remove(this).commit(), which reads clearly and does the same job. I still need to confirm in BankingFragment that setSessionFlag and finishActivity behave as the old pair did, and that ordering is kept: the flag is cleared before the activity finishes.

I'm deliberately not switching the page-load dialog to showLoading() the way the PinPrompt, EmailPrompt and BillPay fragments do. Here 102 is a dialog id, and onPageFinished also opens an error dialog when the title contains "404". Keeping it as showDialog(102)/removeDialog(102) means the loading dialog and the error path stay separate. The open and close still use the same id, so nothing is left on screen.

The risky part is the key override. If the base class no longer has onKeyEvent, the old onKeyEvent with @Override would fail to compile. Worse, if onKeyEvent still exists but is no longer dispatched, back presses would skip showStartOverDialog without any error. Renaming the override and the super call together keeps back intercepted and returning true, and sends every other key to the base. onMessageReceived keeps its shape. For arg1 2002 and arg2 1050 or 1092, it hides loading before it acts on disclosureStatus, and the default case and the outer else also hide loading, the else before it delegates to super.

A test should press back and expect the start-over dialog with the event consumed, while a non-back key reaches the base handler. Accepting the disclosure should report HANDLED to the PostLoginListener and take the fragment off the manager. Tapping OK on the error dialog, and dismissing the disclosure, should clear the session flag and finish the activity. A page whose title contains "404" should clear dialog 102 and raise the error dialog. Each message branch should leave no spinner visible.